The recipe detail tests only check what the screen shows. Nobody checks that "分享" actually sends the recipe text including its steps. Nobody checks that "重试" on a missing recipe recovers cleanly and shows "菜谱不存在" again. Both paths can break without any test failing.

RecipeDetailTest opens recipe 1 and confirms the title, category, ingredients, first step and the two bottom actions, and that bottomBar is visible. For id 99 it confirms "菜谱不存在" and "重试" with the bar gone (visibility 8). The buttons themselves are never pressed, so a share that sends a bare title, or a retry that hangs or blanks the screen, would still pass. Checking texts alone cannot catch that, so the tests have to press the buttons.

For share, the activity probably wraps its ACTION_SEND in a chooser. I'll take the next started activity from the Robolectric shadow, unwrap EXTRA_INTENT, and assert that EXTRA_TEXT contains "1. 鸡蛋打散炒熟盛出". That proves the steps travel with the shared text. Retry likely reloads asynchronously, so after the click I'll wait with Stubs.waitFor until screen.retryBtn is visible again (0), then check the not-found message is back. This also needs retryBtn to be reachable from the test.